Every Robolectric HUD test (ReportWeatherButtonTest, TimeSwipeTest, RainChanceTest and the rest) repeats the same setup. Each starts an AppServerStub in its constructor and stops it in an @After method. This boilerplate is duplicated and easy to get wrong. I want a single shared way for these tests to get a running stub server that is reliably torn down after each test.

Today ReportWeatherButtonTest holds a final AppServerStub field. It fills the field in its constructor through AppServerStub.start(0) and stops the stub in an @After tearDown. Every other HUD test repeats that pattern. Starting the server in the constructor means it starts outside JUnit's rule lifecycle, so a failure there is not handled like a setup failure. RainChanceTest also configures the stub's precipitation in its constructor. Rather than a shared base class, I'm using a JUnit @Rule, AppServerRule, in the appserver package. A rule composes with @RunWith(RobolectricTestRunner) and with annotations like @Config, and it does not force an inheritance chain on the tests. The rule exposes the underlying stub as a public `stub` field, and MainScreen takes `server.stub` instead of the server directly.

The rule's stub probably only exists once the rule's statement runs. Per-test configuration therefore moves into the test body. RainChanceTest calls server.stub.setPrecipitation("rain") before building MainScreen. Each test file swaps its @After and AppServerStub imports for Rule and AppServerRule. The existing tests should keep passing unchanged in behaviour, which confirms the rule starts and stops the stub around each test.